The "Original:" row in the copy-parameter-set wizard page uses local names, baseParSet and baseParamSetText, that suggest a base parameter set. Nothing there is a base set; the row shows the element being copied. The names should describe what the widgets are, so the page can be read and maintained without confusion. Behaviour and layout must stay exactly as they are.

In createNamePart I build a label reading "Original:" and a read-only TypedIdStyledText. The text field shows DataAccessor.getNameTO(toCopy), spans two columns and takes the shell background so it looks like a label. After that I call super.createNamePart so the original row comes first. The locals are baseParSet and baseParamSetText. They read as if they hold some base parameter set, but the field only displays the element being copied. The mismatch is the only problem. I'll rename them to originalLabel and originalText so they match the visible "Original:" text and the toCopy field they display. The nearby wizard pages are getting the same naming cleanup, for example baseParClass becoming label in the add-parameter pages.

Nothing else in the method changes. The text, the GridData values, the READ_ONLY and BORDER styles, the background trick and the call order to super stay the same. Both variables are locals, so no other code can refer to them. A test adds little here. At most, a UI check can confirm the "Original:" row still comes before the name row and still shows the copied element's name.